The photo picker grid adapter is hard to follow because its names say nothing about what they hold. The callback is stored as `mother` and comes in as a constructor argument called `father`. The selection check uses a bare `flag`, and the item bound in `getView` is called `temp`. Anyone reading the selection or binding logic has to work out what each name means. I'd like these renamed so the code reads plainly, with no change to behaviour: the selection limit, the dialog, the toggling of the indicator and the image loading should all work exactly as they do now.

The adapter keeps the chosen images in `mImgList` and tells a `ViewChangeValueListener` whenever the selection changes. That listener is stored in a field named `mother` and arrives through a constructor parameter named `father`. The names are unclear and describe nothing; what the field holds is the change listener, so I'll call the field `mListener` and the parameter `listener`. The private field has two uses: the assignment in the constructor and the `viewChanged(mImgList)` call at the end of the click handler. Since it is private, renaming it should not touch other classes. The parameter name is not part of the constructor's signature, so any callers probably compile unchanged, though a quick search is worth it.

Inside `onItemClick`, `flag` starts as true and becomes false when `mImgList` already contains the tapped image. It therefore means "this tap is a new pick". I'll call it `isNew`. That makes the guard `isNew && mImgList.size() == max` read as the existing comment describes it: only new picks are limited, so a full selection can always shrink. The if/else that adds or removes the image and shows or hides `holder.imgSelect` reads better the same way. I'm leaving the equality test alone instead of changing it to `>=`. The job is a rename, and the nearby comment deliberately documents the equality. I'm also keeping the hard-coded dialog title as it is, even though it says nine while `max` comes from `maxSize`. Both would be behaviour changes and belong in a separate piece of work.

In `getView`, `temp` is the `ImageObjectVO` for the bound position. It is used in the `contains` check that drives the indicator, in the `position` assignment, and in the `setImageView` call along with its `data`. I'll rename it to `image` at every one of those uses. It stays `final`, in case anything later captures it. I considered a more distinct name, because `holder.imgThumbnail` and `mImgList` already sit nearby, but `image` is short and matches the type.

The risk in a rename like this is a missed use, either leaving a stale name that fails to compile or, worse, pointing at a different variable of the same type. In this class `img` and `image` live in different scopes, the click handler and `getView`, so they don't clash. The comments mention none of the old names, so they can stay as they are.

No new tests are strictly needed, but a test should confirm that behaviour is unchanged. With max 3 and three images picked, a tap on an unselected image shows the dialog and adds nothing. A tap on a selected image removes it even when the selection is full. Every accepted toggle calls the listener exactly once with the current list. A recycled cell shows the indicator only for selected items.